Finding the Pi-specific subfolder in an extracted update gives up too early. It follows only the first subdirectory at each level and never checks later siblings. If the matching folder lies in a later branch, nothing is found and the update is not applied. The whole tree should be searched.

Right now `getSpecificPiSubfolder` loops over `folder.listFiles()`. For the first directory it meets, it either returns that directory's absolute path, when the name contains "pi" plus `sic.getFilesystemId()`, or it returns whatever the recursive call into that directory yields. That unconditional return ends the loop, so a null from the first subtree becomes the final answer and later siblings are never examined. The fix is to keep the recursive result, return it only if it is non-null, and otherwise let the loop go on to the next entry. The method still returns null at the end when nothing matches anywhere. The loose "contains" match stays as it is, and I'll update the Javadoc to describe the depth-first search.

A test should build a tree whose first subdirectory holds no match and whose later sibling, possibly nested, does. The test should expect that sibling's path, and null when no subfolder matches. Order depends on `listFiles`, so the fixture should not rely on it beyond that.